When an OTA data write keeps failing and gives up, the failure is reported by calling a generic onFailure on the notify, OTA and data listeners. Those listener types now report failure through their own methods. Every registered listener must still get the "-6" / "数据写入失败" error.

Today OtaWriteCallback handles a write exception in one of two ways. It either posts a RetryWriteTask on the manager's handler after 100 ms, or it gives up. When it gives up, it calls onFailure("-6", "数据写入失败") on each non-null callback from WeatherSyncBleManager. The notify, OTA and data callback types probably no longer have that onFailure method. Their failure entry points are onArrayFailure, onDataFailure and onSyncFailure, so these call sites will not compile or will not reach the listener. The general getCallback listener keeps onFailure, so I leave it alone. I also keep the null checks, the order of calls, and the error code and message exactly as they are.

I am not adding a shared adapter. I am renaming the call at each site, to match what DialWriteCallback and WriteResultCallback need for the same getters. That keeps all write-failure paths consistent. The rest of the project still needs a check for any leftover onFailure calls on these types.

A test should use up the retries. It should then check that each non-null listener gets its own failure method exactly once with "-6" and the message, and that null listeners are skipped.